When a request fails because the socket read times out, users get no timed-out message. The check looks for the timeout in the response headers rather than in the failure itself, and headers are often absent then. Socket timeouts should show the same timed-out toast as connect timeouts, without duplicate toasts.

In both failure callbacks, the code first shows `web_timed_out_error` in a branch just above. That branch probably fires for a `ConnectTimeoutException`. Then, only if `headers` is non-null, it searches `headers.toString()` for "SocketTimeoutException". The exception name lives in the thrown error `e`, not in the headers. On a read timeout there is often no response, so `headers` is null and the block is skipped entirely. Either way, the socket-timeout toast almost never appears.

I'll match on `String.valueOf(e)`, which also copes with a null `e` without throwing. I'll widen the guard so the block runs when headers exist or when `e` is not a connect timeout. That keeps a connect timeout with no headers out of this block, so it isn't reported twice. A connect timeout that arrives with headers still enters the block. The other branches inside it still need a look, since they now run when `headers` is null. Tests should check that a socket timeout with null headers shows one toast, that a connect timeout with null headers shows exactly one, and that a null `e` does not crash.